The main screen no longer builds against the reorganised shared modules. Several helpers it imports now live in other packages or have been renamed, and some calls into the presenter, the workbench fragment and EventBus no longer match their current APIs. At runtime there are also problems. The message badge does not redraw after the count changes. A second login-state change can build the main content again. A result that arrives before the door feature is set up can crash. The main screen should compile, keep the badge current, build its content once, and tolerate early results.

MainActivity depends on shared code that has moved. Action is now under the app callback package. ActivityStack, ThreadUtils and the phone check are now in the common util package, and the phone check is called PhoneValidator with an isValid method instead of RegexUtils.isMobile. VersionView now sits in the patrol contract package. UpdateManagerBuilder is nested inside UpdateManager. For these I only repoint imports and rename calls. The one-key door check keeps its behaviour: if the stored "Account" is not a valid mobile number, it shows the same error toast and returns.

Several calls no longer match what they call. The workbench fragment now exposes setNoticeList, not updateNames, so showNames forwards the list there. The presenter's tab reload is now loadPunitConfig, so reloadTabData calls it in place of refreshTab. I should check that loadPunitConfig really does what refreshTab did for the tabs and is not only a narrower config fetch. The message-count path calls a method named k on EventBus. The name is unclear and is not the publishing method the rest of the code uses, so it becomes post with the same BaseEvent(Event.MESSAGE_COUNT_UPDATE).

Fixing post is not enough for the badge. The comment says this activity handles MESSAGE_COUNT_UPDATE itself in onBaseEvent, but nothing in the class registers it with EventBus. Unless a base class already does that, the event goes nowhere. I register at the top of initView and unregister in onDestroy. Before adding this, I need to confirm BaseActivity2 does not register too, because a second register call would throw. I also need the subscriber annotation on onBaseEvent to be present. Registering in initView rather than onStart means the badge still updates while another screen is on top, and that is what the stored count is for.

initMainContent runs when login state settles, and the listener can fire again on a later change to Logged or Offline. Each run would repeat handlePushMessage, initTabs and selectTab(WorkBench), and would create a second presenter. I return early when mainPresenter is non-null, since that field is only set once the content has been built. I still need to check that initMainContent assigns mainPresenter and does so without an earlier return. A guard flag would also work, but the presenter field already records this state, and onDestroy already tests it for null.

doorManager is probably created in initMainContent too. That means onActivityResult can arrive before it exists, for example when a permission or settings screen returns while login is unresolved. I wrap the forwarding in a null check. super.onActivityResult still runs first, so fragments receive their results either way.

Other files change alongside this one. WorkBenchMainFragment needs setNoticeList and its renamed callbacks, and the presenter needs loadPunitConfig. A test should check several things. Posting MESSAGE_COUNT_UPDATE after setCount redraws the badge. Firing the login listener twice initialises tabs once. A result delivered before initMainContent does not crash. The activity is unregistered from EventBus after onDestroy, so a recreated activity can register again without error.